The config manager no longer fits the rest of the project. The message-recall settings type, the logo manager and the voice-call settings holder have new names or homes, and so do several of its fields and the face-to-face active-time setter, so this class does not build. It should read the server's config exactly as before, with the same stored preference keys, under the current names. Other code also needs a way to ask for the static config list and to hear that request's answer or timeout. Today it cannot learn how the request went.

This manager reads the server's config from the DataBus tree and spreads it out. The "msg_cancel" child's time_limit goes into a recall settings object that PreferenceUtil saves. A positive active_time from the face-to-face block goes to a PreferenceUtil setter. The "voip" child fills the static fields of the call settings class, then persists all of them. Several references it makes use names that have since moved: the recall settings used to be nested in PreferenceUtil, LogoManager sat in a logo package, the call settings class was VoipConfig, and the setter was setF2fActiveTime. I need to point all of these at the current names. The class does not compile until I do.

The import changes are mechanical. MsgCancelConfig now comes from com.baidu.hi.common as a top-level type, and LogoManager comes from com.baidu.hi.l. That package name is unclear, but it is where the class now lives. The call settings become VoiceConfig, and a few fields change more than their prefix. voipForwardPstnWaitTimeout is now pstnForwardWaitTimeout, multiVoipOnlyoneTimeout is multiVoipOnlyOneTimeout, and waitCallingReceiptTimeout is callingReceiptTimeout. The face-to-face setter becomes setF2fCreateActiveTime. I also update the comment above the voip try block so it names VoiceConfig.

The one trap is the preference keys. Renaming a field must not tempt me to rename the string it is stored under. "voip_forward_pstn_wait_timeout", "multi_voip_onlyone_timeout" and "wait_calling_receipt_timeout" stay exactly as they are, as do the others. Otherwise values already saved on devices would be orphaned and the readers, wherever they load these keys, would fall back to defaults. The server field names passed to getInt and getString stay untouched too. The behaviour of the block stays as it is. The seconds-to-milliseconds multiplication applies to the same fields, and the udp_ping values are kept raw. The fields are assigned first and the preferences written afterwards. An exception anywhere in the block is caught and logged with the same "voip conf" message. That leaves the fields set before the failure updated in memory, with none of the block's preferences written. The face-to-face value is still stored only when greater than zero.

For the new need, callers want to trigger a fetch of the static config list and learn whether that request answered or timed out. I add a public fetchConfig method that takes a CommandListener and sends a GetConfigListCommand through NetManager with that listener. The ids in the answer are then fetched one by one by the existing flow (syncCommandIds). I prefer this over having callers build and send GetConfigListCommand themselves. The manager already owns the follow-up of that answer, and routing through it keeps that knowledge in one place. The listener only observes; it should not replace the manager's own handling. I still need to check how NetManager treats a second listener alongside the manager, and whether it accepts null. The doc comment says "when given", so callers may pass none.

Nothing else in this class should need to move. The callers of the old setter and the old VoipConfig fields elsewhere in the project probably need the same renames, and those deserve a search.

A test should pin down that a voip block with, say, 30 for a timeout stores 30000 under the unchanged key and sets the renamed VoiceConfig field. It should check that udp_ping values pass through unscaled, and that a zero or negative active_time leaves the stored value alone. It should also check that fetchConfig sends a GetConfigListCommand and that the supplied listener hears its response.